When a user picks a CEP from the CEP lookup list on the edit-address screen, the chosen address needs to reach the address form. The list returns its own address model, but the form's CEP-selected event expects the form's address type. The selection should fill in the form.

In EditAddressFragment, the fragment-result handler reads the selected address from the CEP list. If it is non-null, the handler passes it straight into AddressFormEvent.OnCEPSelected. The Address type the list hands back is addressmodel.CepAddressModel, while OnCEPSelected carries app.address6.Address. These are different classes, so the value has to be converted before it can go into the event. I'll write a small private extension on the fragment's Address type that builds an app.address6.Address.

The fields map across by meaning, not by name. state becomes stateName, neighborhood becomes district, street becomes address and postalCode becomes cep. stateCode, city and streetType keep their names. A mapper on the model class would also work, but it would tie the CEP list module to the form type. Keeping the conversion here at the call site avoids that. The existing null check stays as it is: a missing result is still dropped quietly. A test should select a CEP and check that every form field, district and cep included, holds the matching value.